The presenter factory for the available-orders map has field and parameter names that don't match what they hold. cityProvider holds an OrderListState, orderMapperProvider holds a RegionProvider, and routeProvider holds a HeatMapProvider. The proxy method also calls its OrderProviderContract argument "orderList". The class comment admits the mismatch and tells readers to rely on argument position. That makes rewiring error-prone and the code hard to read. I want every name in this factory to describe the type it carries, so the warning is no longer needed. This should match the cleanup being done in the sibling presenter factories.

Today AvailableOrdersMapPresenterFactory2 stores seven providers besides the module. Three of them have misleading names: cityProvider is a Provider<OrderListState>, orderMapperProvider is a Provider<RegionProvider>, and routeProvider is a Provider<HeatMapProvider>. The same names appear as constructor parameters and as parameters of the static create method. The get method unwraps each provider and passes the values by position into proxyCreatePresenter, which forwards them to module.createPresenter. proxyCreatePresenter has its own loose names, orderList for the OrderProviderContract and orderMapper for the RegionProvider. The class Javadoc even says field names do not always match their types and that values reach createPresenter by position only.

Nothing behaves wrongly at runtime, because Java resolves these calls by position and type. The cost is for people. Anyone reordering or adding a dependency has to check types instead of trusting names, and that is exactly the kind of place where two same-typed arguments could get swapped unnoticed. The sibling factories already follow a naming scheme: AvailableOrdersListPresenterFactory and AvailableOrdersPresenterFactory2 use orderListItemsProviderProvider for OrderListState, and SingleTapBookingPresenterFactory uses names like singleTapBookingProviderProvider. I'll follow that scheme here. cityProvider becomes orderListItemsProviderProvider, orderMapperProvider becomes regionProviderProvider, and routeProvider becomes heatmapProviderProvider. In the proxy method, the parameters become orderProvider, regionProvider and heatmapProvider. listState, orderBatchProvider and strings already fit, so I leave them alone.

I could make a smaller fix by only expanding the Javadoc with a mapping table of name to type, which is what the list factory's constructor comment did. That keeps the confusion and just documents it. The sibling files are removing those comments in favour of honest names, so I'm doing the same. I'm keeping the part of the class comment that says values reach createPresenter by position, and dropping the sentence about mismatched names.

This is a pure rename, so the edge cases are about consistency. Each renamed field must be renamed in five places: the declaration, the constructor parameter, the constructor assignment, the get call, and the create method's parameters and constructor call. The argument order in the constructor, create, get and proxyCreatePresenter must stay exactly as it is: fragment, OrderListState, OrderProviderContract, OrderBatchRepository, RegionProvider, StringResources, HeatMapProvider. The public signatures keep the same types in the same order, so callers that pass arguments positionally are unaffected. The {@link} in the proxy's Javadoc names only types, so it needs no edit. I'll leave the odd double "ProviderProvider" suffixes as they are, since that pattern matches the siblings.

Other code probably needs no change. Java callers don't see parameter names. Still, it's worth searching the project for anything that reads these fields by name, such as reflection or tests, though I'd be surprised to find any. The related factories are getting the same treatment in parallel, and I should keep the naming scheme identical across them.

A test should pin down that get() gives createPresenter each dependency in its correct position. To do that, build the factory through create with a distinct mock for each provider. Then verify that module.createPresenter receives the fragment, OrderListState, OrderProviderContract, OrderBatchRepository, RegionProvider, StringResources and HeatMapProvider instances in that order. A second check should confirm that a null from createPresenter still triggers the checkNotNullFromProvides failure.